The indexed iterator adapters take a scattered mix of source types: IndexedIterators.Indexed, IntCursor, KeyedLongIterator and others. Each uses its own name for the current index. MappedDoubleIterator should accept the shared counting iterator and a standard int-and-double operator, so that every adapter is wired the same way.

Right now MappedDoubleIterator holds an IndexedIterators.Indexed source and an IndexedToDoubleMapper. nextDouble reads source.getIndex() and then calls mapper.apply with that index and source.next(). The sibling iterators I'm touching, FilteringIterator, FilterLongIterator and MappedLongIterator4, are moving to CountingIterator<T> and getPosition(). This class should match them instead of keeping its own one-off indexed type. For the mapper I'll use IntDoubleOperator with applyAsDouble, since that is the int-then-double shape nextDouble already calls. A new bespoke interface would just repeat the problem.

The evaluation order matters. getPosition() must be read before next(), because next() probably advances the counter. Argument order keeps that. Callers that build this iterator need to pass a CountingIterator<Double> and an IntDoubleOperator, and I still need to check those call sites. A test should confirm that the first element gets position 0, that positions go up by one, and that each mapped value uses the index of the element it is paired with.